Role and preference lookups in the wallpaper and bath modules still go through the older SpUtils2 helper, while the rest of the code is meant to use SpUtils. The bath bridge's error reporting should read the role id from SpUtils, so every caller uses one preferences accessor.

In BathInterfaceWrapper, the exception handler in securityWebInterface builds an eventMap for error reporting. It fills roleId from SpUtils2.getRoleID(), and that is the file's only use of SpUtils2 besides the import. The same switch is going on in SpineRoleDataUtil, LiveBgUtil, LiveBgManager, WallpaperPendantWatcher, LockscreenRoleResolver and StaticWallpaperEngine, so I am swapping the import and the call to SpUtils.getRoleID(). Leaving this file on SpUtils2 would keep two helpers alive, and the error event could then report a different role id than the rest of the app reads. One caller, SpineRoleDataUtil, uses the property form SpUtils2.roleID. I am standardising on the getRoleID() call there too.

The rest of the error event stays the same: result, error_subtype_1 and errorCode keep their values, and the role id is still stringified. I still need to confirm that SpUtils.getRoleID() reads the same stored key as SpUtils2 did and returns a comparable Int. A test should check that the reported roleId matches SpUtils.getRoleID() when a bridge call throws.